When a login name contains two '@' signs, as in a UPN with a custom suffix followed by a domain (for example "a@x@b.example"), the LDAP search string still carries the trailing domain. It should be only the UPN part, "a@x", so such users can be found in that domain.

In WinLdapUtils, the search setup splits the input on '@'. With one '@' it searches for the first piece in the domain after the '@'. With two it already takes the last piece as searchDomain and builds searchDn from it, but then escapes the whole original searchString. So "a@x@b.example" searches DC=b,DC=example for "a@x@b.example". That search repeats the domain and probably matches no entry. I want the search string to be the first two pieces joined back with '@', escaped the same way as now. I rebuild from the pieces rather than cutting the original string at the last '@' because the pieces are already there and this matches the one-'@' branch.

The comment on that branch also needs updating, since it says the whole string is searched. In the test, the two-'@' case should expect "a@x" while the domain and base DN stay "b.example" and "DC=b,DC=example". The other cases in that test keep their current expectations.